When saving the friend online/offline notification setting fails, the app shows "Couldn't save the setting" twice. Reverting the switch seems to fire the change handler again, which sends another save request. Also, when the send itself fails, for example with an expired login, the switch probably stays in the new position. A failed save should show one message, send nothing more, and always put the switch back.

Today the settings screen saves the notify_friend_onoffline switch with a request, and when the save is refused it sets the switch back. The old test expected two toasts from a single click, at least one of them "Couldn't save the setting", which tells me the revert re-enters the checked-change listener. That listener probably sends a second save and gets a second refusal. The fix is to revert the switch without going through the save path. One option is detaching the listener around setChecked. Another is a guard flag the listener checks. Either way the revert stays local to the UI and the stored preference keeps its old value. I also need a failure in transport or auth, not just a refusal in the response, to revert the switch. That path probably does not do so today, so both outcomes should share one revert-and-toast routine.

The test should pin down several things. A refused save shows exactly one toast with that text, the switch is unchecked and the preference stays false. It should also prove nothing more was sent. I can read the client's ThreadPoolExecutor task count before the click, wait until it is idle, and expect exactly one more task. Then I set an expired auth token and click again. That should raise the toast count to two and leave the switch unchecked.